In the forgot-password flow the app makes up the one-time code itself, sends it with the phone value and checks the user's entry against its own copy. The server should instead create and mail the code and check it when the new password is submitted.

Today the activity builds a 5-character code with RandomGenerator and passes it to callForgotPassword. That method sets request.otp and request.phone on a ForgetPasswordRequest. The verify step then compares etOtp against that local value. updatePassword sends only userid, an empty password and newpassword. So the server never decides whether the code is right. I want the server to own the code from start to end. callForgotPassword should stop taking or sending an otp and only pass the phone value, so the server can generate the code and mail it. updatePassword should take the code the user typed and put it on ChangePasswordRequest, which needs a new otp field.

In the activity, the verify step can no longer compare codes locally. It should keep the trimmed entry and only reject an empty one. A wrong code now shows up as a failure from the update call, so I should check that the listener's error path reports it clearly. The otp field on ForgetPasswordRequest probably becomes unused and still needs a look. A test should confirm that the forgot request carries no otp and that the change-password request carries exactly the entered code along with the empty old password.